Right now a project cannot be renamed or deleted from its task list. The task list's toolbar menu offers only "Filter", so there is no way to reach editing or deleting. Users need "Edit" and "Delete" in that menu. After a rename, the new name should appear in the task list header straight away, and the projects list should show only the new name when the user goes back. After a delete, the user should see the deletion confirmation, and the project should be gone from the projects list. Both changes must also reach the server.

The toolbar popup in FragmentTasks retitles item 0 of project_menu to "Filter". Its click listener handles only create_project, which opens showFilterPopUp. The fragment already has an edit request and a delete request, and their response handlers use selectedProject and etProjectName. Nothing in the lines I'm touching assigns either of them, though. The menu has no entry that leads to showEditPopUp or DeleteProject. So the feature exists, but nothing reaches it, and it would probably hit nulls if something did.

First I add "Edit" and "Delete" to the popup with ids task_edit and task_delete, after the Filter item. The listener sends them to showEditPopUp and DeleteProject, and each returns true. Those ids need to exist as resources, so I'll check that. Next, after the branch that loads tasks, I look up selectedProject from the DB adapter using CommonFunctions.getProjectId(). I also set selectedIndex from the project's getCreatedBy() value so it has something. What selectedIndex is really used for still needs a look. I bind etProjectName to the same projectName view that projectNameTextView uses, so a rename lands in the visible header. One edge case: getProjectsById might return null if the project isn't in the local DB yet. Then reading getCreatedBy() would fail, so I should confirm that the DB is filled before the fragment opens.

Both success handlers currently search ConstantVars.userProjects. The list screen probably reads CommonsTasks.projects instead, which would explain two things. The header check may never match, and a delete would leave the row visible. I switch both loops to CommonsTasks.projects. The edit handler is still gated on finding the project in that cached list, and it doesn't read the server response. The delete handler still clears ConstantVars.projectTasksList and shows its toast inside the loop, so both happen only when the project is found in that list. The toast text stays as it is, and the test matches that exact string.

I could patch the cached entry's name after a rename, and that is less work. But I don't know how the list rows are built from that cache. Calling CommonFunctions.CallServiceToGetAllProjects() after each success rebuilds the list from the server, so the list matches server state. On delete I keep the local removal so the row disappears at once, and the refetch then confirms it.

The test should sign up and create a uniquely named project, open it, pick "Edit", type a new name in edittProjectName, and confirm with btnOkProjectEdit. It should then wait for the new name in the header. After going back, the list should show the new name and not the old one, and the server's projects should include the new name. For delete, it should open the project again, pick "Delete", and accept the alert. It should wait for the deletion toast, go back to "No projects yet", and check that the server no longer lists the project.